The network loading tests only check that networks reach the expected load state. They do not catch the SDK logging, under the "BribeTra" tag, that a network's required declarations are missing from the manifest. That gap should become a test failure, so missing manifest entries get noticed before they ship.

In NativeNetworkOrderLoaderTest, the test that loads avocarrot checks that it is loaded, that Facebook is still WAITING, and that the loader is ready. A network's integration check can still warn that something "needs in the manifest" while all of those pass, because the warning goes only to the log. Robolectric's ShadowLog keeps those log items, so I can read them back in the test. I prefer that over reaching into the SDK's check code, since it follows what a developer would actually see.

At the end of that test I loop over ShadowLog.getLogsForTag("BribeTra") and call assertFalse on whether each message contains "needs in the manifest". I pass the message as the assertion text so a failure names the missing entry. That needs a ShadowLog import here. assertFalse is probably already imported in this file, but I should check. HomeScreenAdsTest gets the same check so the app's real manifest is covered too.